After the API host changes, `service` keeps handing out the service built for the first host, so calls still go to the old host until the process restarts. Callers should get the service for the current host on every read.

Right now `service` is a `by lazy` property. On first access it registers the host listener through `initHost(hostSetup)`, guarded by `isHostInitialized.compareAndSet`, and then returns `_service`. `_service` is assigned only inside the `onHostChange` callback. Because `lazy` caches that first value, a later host change reassigns `_service` but nobody sees the new object. Kotlin's `lazy` cannot be reset. Adding a proxy or a second cache would just move the problem somewhere else.

So I turn `service` into a custom getter that reads `_service` every time. The one-time registration stays behind the `compareAndSet`. I mark the getter `@Synchronized` to keep what `lazy`'s default locking gave us. Without the lock, a second thread could lose the `compareAndSet`, skip `initHost`, and read `_service` before the first thread's callback has assigned it, which throws. The first read still depends on `onHostChange` running synchronously inside `initHost`, the same as before.

The getter lock does not cover writes made from the callback on a later host change. Whether the reading thread sees those writes probably needs a check.

A test should pin down three things. `initHost` runs once across repeated and concurrent reads. Reading `service` after a host change returns the new service. A read made before any callback has run still fails as it does now.